ResponsiveLayoutLambda and the other three-argument composable content lambdas implement an unclear internal interface, th.e_2, with a method named d. They should be ordinary Kotlin Function3 values, so callers and readers can treat them as standard three-parameter functions.

Today ResponsiveLayoutLambda implements th.e_2 and puts its body in d(first, second, third). That body casts first to the box scope f0.w_2, second to the composer f1.s_2 and third to the Integer changed flags, then lays out the row with the icon and two text lines, adding the link inline when there is room. The interface name tells the reader nothing. Any code that expects a standard Function3 cannot take this class without an adapter. I want the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and to rename d to invoke. The body and the fontScale field stay as they are.

The same change applies to ComposeLambda, FocusAwareColor, IconContainer, InnerTextFieldWrapper, ContentLambda and the other content lambdas, so they all share one type. I still need to check every caller that calls .d(...) on a th.e_2, and every declaration typed as th.e_2, so they switch to Function3 and invoke. A test should check that invoking with a box scope, a composer and an Integer still produces the same layout for narrow and wide constraints.